When an event with attachments is submitted, the picked images are discarded as soon as the upload finishes, before the event itself is saved. If saving the event then fails, the user has to pick the attachments again. Also, an event that is not filed on someone's behalf may still carry stale substitute-reporter details. The images should be kept until the event is saved, and non-substitute events should be marked as such with no reporter name or phone.

Right now the upload callback's successInfo calls eventsPush(imagePathList) and then cleanCache() right after it. eventsPush only starts an asynchronous eventsAdd request, so the cache is wiped before the server has accepted the event. A failure there leaves nothing to retry with. I'll drop that cleanCache() call and clean up inside eventsAdd's successInfo instead. I'll guard it with urlList != null so an event pushed without attachments doesn't touch the picker cache. That assumes urlList is the attachment list eventsPush receives, which I still need to check. On failure the cache stays, so a resubmit can reuse it. I'll also fix the comment so it says cleanup follows a successful push.

In the same method, params gets is_substitute, rep_phone and rep_real_name only when the substitute branch runs. Otherwise those fields keep whatever params held. If params is reused across attempts, a user who unticks the substitute option would still send old data. I'll add an else that sets is_substitute to 0 and nulls both rep fields. A test should check that a failed eventsAdd keeps the images and a successful one clears them, and that a non-substitute submit sends is_substitute 0 with null rep fields.